App code has no easy way to ask what a user may do with a given content type, for example whether they may create tours. Screens need that answer to decide whether to offer actions such as creating content. It should come back empty rather than fail when no permission is granted.

The helper object ImageUtils currently deals only with a user's display data, such as finding the profile image among their images. The User model is gaining a typePermissions map from OoiType to a set of Permission. Its getter already returns an empty map when the field is null. What is missing is a per-type lookup that callers, many of them probably Java, can use without handling a map themselves.

I will add a @JvmStatic getPermissions(user, type) that reads user.typePermissions[type] and applies orEmpty(). If the type has no entry, or the map is empty, callers get an empty set instead of null, which matches the contract of the User getter. A test should cover three cases: a type that has permissions returns its set, a type with no entry returns an empty set, and a user built without permissions also returns an empty set.